The boat details screen's binding uses generic field names such as firstButton, thirdButton, progressIndicator and titleText. Other code expects names that say what each view is: btDelete, btPair, btSave, progressBar, tvPhoneNumber and etPairCode. Callers written against those descriptive names currently fail to compile. They should work, and the existing generic names must keep working too, so that no current caller breaks.

FragmentBoatDetailsBinding currently exposes only firstButton, secondButton, thirdButton, progressIndicator, titleText, subtitleText, phonesList and toolbar. Its doc comment already admits that field names do not always match IDs, for example action_button and progress_bar. Code that wants the descriptive names has nothing to use. Renaming the fields would break every caller that uses the generic names. So I will add descriptive aliases next to them: btDelete, btPair, btSave, progressBar, tvPhoneNumber and etPairCode. Each is declared as a @NonNull final field and assigned in the constructor from the same argument as its generic twin, so both names point at the same view object. The sibling bindings for add-boat, support and map are getting the same alias treatment, so this keeps things consistent. I will also update the doc comment to name btSave and progressBar for the mismatched IDs.

Type choices follow the existing fields. etPairCode stays a TextView because subtitleText is one, even though the name suggests an editable field. That is worth a later look if callers expect EditText methods. The constructor signature does not change, so bind() needs no edits. A test should bind the layout and check that each alias and its original field are the very same instance, for example btSave and thirdButton, or progressBar and progressIndicator.